In the close-stops screen, typing a route number on the on-screen transit keyboard and pressing Enter/Done should run the route-filtered search exactly once. Today a hardware-style Enter can trigger the search more than once, and the keyboard view may not show the intended route keyboard layout. Route filtering should work straight from the keyboard.

The editor action listener on routeFilterValue calls submitSearch whenever the event is non-null and its key code is KEYCODE_ENTER. Both the down and the up event of a key press can reach onEditorAction, so one Enter press probably starts two searches, which could show duplicate dialogs or fire overlapping queries. I'll keep returning true for both events so Enter is consumed, but call submitSearch only on ACTION_DOWN. The soft-keyboard path, where event is null, goes to the else branch, whose body still needs a look. Also, TransitKeyboardView is given a listener but, as far as this fragment goes, no keyboard. I'll set a TransitKeyboard built from R.xml.route_keyboard before attaching the controller.

The test should stop poking the listener's onKey and clicking submit_button. Instead it should type "1", "7", "Done" through a helper, ScheduleRun.type, which probably lives in the test sources. It should then assert that exactly one dialog is shown. That pins the single-search behaviour before the map check runs.